Every test that opens an entry from the second tab has to pass a throwaway `new Intent()` to `SecondTab.open`, and then import `android.content.Intent` just for that. The noise adds nothing. Callers should be able to give only the entry's label and the activity class they expect.

Today every caller writes `SecondTab.open(label, SomeActivity.class, new Intent())`. In this scan and shake test, and across the friends, dynamic, topic, red-envelope, bicycle riders, looking-for-service and nearby-circle tests, and the `People.chatWith` helper, the intent is always a fresh empty one. It carries no extras, so the parameter gives callers nothing to say. I would drop it from the signature rather than add a two-argument overload next to the old one. No caller passes a real intent, and keeping both forms would leave two ways to do the same thing.

`SecondTab.open` probably still needs an Intent inside to start or resolve the activity. It can build that itself, and I still need to check how it uses it. Once the argument goes, every call site has to change, and files whose only use of `Intent` was this call lose the `android.content.Intent` import. I should still check whether this file uses `Intent` anywhere else before I remove its import. Behaviour shouldn't change, so the existing tests are what pin it down: each one must still land on the same activity after clicking the label.